Phone-number format checks in the SOS, alarm, family and monitor phone dialogs call a validator on the clipboard helper. A phone-format check has nothing to do with clipboard access. Validation should come from the text/string formatting utilities instead, so the check lives where string-format logic belongs. The accepted numbers and dialog behaviour must stay the same.

Right now this Kotlin SOS dialog accepts input through ClipboardHelper.isPhoneNumber(text). A valid number goes into ParamBuffer under "SOSnumber", and the listener gets the JSON from takeParamsJson. The Java dialogs use the same call: PhoneMonitorPop, FamilyPhoneSettingPop, SOSPhoneSettingPop and AlarmPhoneSettingPop. Keeping a format validator on a clipboard class is misleading, so I'm pointing every caller at StringFormatUtils.isPhoneValid in the same core.util.text package. I'm not keeping a forwarding method on ClipboardHelper, because that would leave two names for one check.

This dialog needs only the import swap and the single else-if condition. The branch that runs first, the ParamBuffer key and the listener call all stay as they are. Other callers of isPhoneNumber outside these dialogs still need a look. I also need to confirm that isPhoneValid uses the same pattern as the old method. A test should check that the same inputs are accepted and rejected before and after, including empty text and numbers with formatting characters.